VisibilityAnimationState is hard to read and maintain because its fields, parameter and calls use short, meaningless type and function names, and the constructor keeps an unused local. Make the class readable with descriptive names while keeping its behaviour exactly as it is.

Right now the constructor takes a visibility value of type ft1. It starts the alpha at 1.0f and drops it to 0.0f unless the value equals ft1.Visible. It wraps that float in a jc built with u73.a, null and 12. Then it creates a v3(24) producer, points the producer's W at this, issues a store-store fence, and sets visibilityFlow from wg5.d(producer). It also assigns dt1.a to a local, unusedSpec, that is never read. From how they are used, jc is probably an Animatable, u73.a the float-to-vector converter, ft1 a Visibility enum and wg5.d snapshotFlow. I rename those types and calls to match and drop the dead local.

I leave v3 and its W field alone for now because their meaning is unclear, and guessing wrong would mislead readers more than the short names do. The renames reach other files: those types' declarations and every caller that builds this state with a visibility value need a look. Dropping the dt1.a read is probably harmless, but I should check that dt1 has no static initialisation side effect. A test should pin that Visible gives an initial alpha of 1 and any other value gives 0, and that visibilityFlow still emits.